The Bluetooth permission set is written out twice: once where BaseActivity checks whether permissions are granted, and again where MainActivity requests them. If the two drift apart, the app could ask for one set and check another. That could leave users stuck in a permission loop. There should be one definition.

Today hasBluetoothPermission in BaseActivity branches on Build.VERSION.SDK_INT against S. On API 31+ it passes BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION to checkPermissions. Below that it passes only ACCESS_FINE_LOCATION. MainActivity rebuilds the same arrays with a ternary before calling ActivityCompat.requestPermissions. The two happen to match now, but nothing keeps them in sync. If someone adds a permission to the check and forgets the request, the check fails forever.

I'll move the version branch into a public method on BaseActivity that returns the array. hasBluetoothPermission becomes a call to checkPermissions on it, and MainActivity requests exactly that array. I'm not adding a static constant because the choice depends on the runtime SDK level, and a method keeps that decision in one place. MainActivity then no longer needs its Manifest and Build imports. A test should confirm that the array requested and the array checked are identical on both sides of API 31.